On the settings screen, after the cache is cleared, a result dialog appears with a single 确定 button. Pressing that button does not reliably close the dialog, and the screen behind it stops responding. The user should be able to dismiss it and go on tapping, including opening the clear-cache prompt again.

The watch-history screen also needs coverage. In edit mode, a finger on one row's check box should tick that row, and 删除 should remove only that row, both on screen and from stored history. Both flows need tests that show this works.

In MyPeiZhiActivity, the checkUpdateEvent observer only calls AppUtils.checkUpdate(this). The "cache cleared" result dialog's only button is bound to that same command. So pressing 确定 starts an update check and does nothing to the dialog. The dialog stays up over the settings screen, and taps on cacheText never reach it. Once the cache is cleared, the screen looks stuck.

The smallest fix is to have the observer also call showCacheDeleteDialog(false), so the button the layout already targets dismisses the dialog. I could give the button its own command instead, but that means touching the dialog layout and the view model to add and wire a new event. The binding to checkUpdateEvent is already there, so I'll reuse it and leave a comment saying the button depends on it. The catch is that the real "check for update" entry also runs this observer. I still need to check that showCacheDeleteDialog(false) does nothing harmful when no dialog is open.

The settings test already clears the cache and checks that the files are gone, the cache directory is empty and the hint text reads "0B". After that, I'll take ShadowDialog.getLatestDialog() and check that it is showing and contains "缓存已清除". Then I'll click the view reading "确定", idle the main looper and assert the dialog is closed. Finally I'll tap binding.cacheText again and assert that the earlier ask dialog is showing. That last step shows the screen takes input again, not just that one dialog went away.

The history test currently saves a single entry, which cannot show that deletion removes only the ticked row. I'll save two entries, 100 and 101, and have the watched helper set updateTime to the id. Row order then depends on the stored time rather than on chance, and it probably puts 101 first. The existing checks on the first row still apply: layout, labels, and the tap that opens LKanDetailActivity with id 101. The child count becomes 2, and the test name now describes the deletion too.

For the deletion, I'll switch to edit mode through actionBarBinding.rightText. Then, instead of calling performClick on rcCheckBox, I'll find its location in the window and send a real ACTION_DOWN and ACTION_UP through the activity's decor view at the box's centre. That is the part users depend on: a finger on the box has to reach the box, not be taken by the row's own click handling or by the RecyclerView. Calling the box directly would skip that path and prove nothing about touch. If the box is not ticked after the touch, the adapter or row layout still needs a look.

After the touch, the test asserts the box is checked. It then taps subtitleText (删除) and idles the looper. It expects one remaining row whose rcName reads "video 100", and exactly one entry in HistoryManager's queryHistory with id 100. That confirms the delete takes only the ticked row and reaches storage, not just the list.